The asset-reading helper in AlsaNixBridge opens a BufferedReader on an asset file and never closes it. Every call leaks a stream handle. The stream should be released once the file has been read, whether the read succeeds or throws an IOException, so repeated loads don't pile up open handles.

The method gets the AssetManager from SDKWrapper's activity and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder, and the outer catch clears the builder on IOException. Nothing ever calls close on the reader. That leaves the underlying asset stream open on the normal path, and also when readLine throws partway through. I'll move the reader into a try-with-resources block nested inside the existing try. This closes the reader on every exit and keeps the current catch, which clears the builder, unchanged. An explicit finally with a null check would also work but is noisier. An exception thrown by close itself is an IOException, so the same catch handles it. A test should read a known asset and check the concatenated content. It should also check that a missing asset still yields an empty string.